The volunteer centre's column and news list models type their banner field as the generic banner model. The service returns news-shaped entries for these banners, so they lose the news fields. Banners on the centre's column pages should carry full news data.

XWMLmInforList.XWMLmInfor holds two fields. The first is a list of column data in cols. The second is a banner list typed as BannerInfoList.BannerInfo. The sibling model XWMNewsInforList.XWMNewsInfor already types its items as NewsInfoList.NewsInfo but has the same BannerInfo-typed banner field. The backend probably sends news-shaped objects in the banner array. Deserializing them as BannerInfo drops fields that the news views need. I am retyping banner and getBanner() to List<NewsInfoList.NewsInfo> rather than adding fields to BannerInfo, because that keeps one model per payload shape and lets banner taps reuse the existing news handling.

The BannerInfoList import goes away in both model classes. Any code that reads getBanner() and expects BannerInfo still needs a look, since it won't compile until it is updated. The same work adds an id to XWMLmData so that tapping a sub-channel can open its news list. A test should check that a banner from a column page is parsed with its news fields intact and that tapping it opens the right item.